The lazy-list item that draws a product title as a rounded, tinted label is typed and called through short names whose meaning is unclear: `f_2` for the item scope, `p_2` for the composer, and calls like `X`, `k`, `N`, `Y`, `g`, `O` and `F`. Nobody can follow its skip logic or its theme lookups without looking each name up. It should read in the standard Compose runtime and UI vocabulary, matching the neighbouring list items and sheets being moved the same way. What it draws and when it skips must not change.

Today `ItemTitleComposable` implements `Function4` over `f_2`, `Int`, `p_2` and `Int`. It builds a dirty mask from `changed`: it asks the composer about the scope through `X` and about the index through `k`. Then it hands `N` the low bit of `dirty` together with whether `dirty and 147` differs from 146. If that passes, it casts `items[index]` to `String` and opens a group with key 1196892483. It reads a text style, the color scheme and `LocalDimensions` through `g`, builds a clipped, background-filled, bordered and padded modifier, and calls `xe_2.b`. It closes with `O`, or it calls `F` on the skip path. The comments already describe the meaning: 4 and 2 mark the scope as changed or unchanged, 32 and 16 do the same for the index, and 146 means nothing changed.

Those comments make the mapping clear, and it is the one the sibling files use. `p_2` is `Composer` and `f_2` is `LazyItemScope`. `X` and `k` are both `changed`. `Y`/`O` are `startReplaceGroup`/`endReplaceGroup`, `g` is `consume`, and `F` is `skipToGroupEnd`. `x1.k_2.a_2.a` is the `Modifier` companion. The locals typed `a5_2` and `r0_2` are `ProvidableCompositionLocal`, and `a3_2` is `TextStyle`. The `e2.o1_2.c` alpha-copy call sits on `Color`. I'll swap the imports to the androidx packages and retype the function's parameters. Identifiers whose meaning I can't establish stay as they are, such as `xe_2.b`, `l0.f_2.b`, `vf_2.a` and `d1.n1_2.a`. The member `c` on `Color` also keeps its short name for now, since I can't say what it is beyond an alpha copy.

The one spot that needs thought is the skip test. `N(dirty and 1, ...)` is an opaque call. I could keep something shaped like it, but the sibling files already spell out the gate with `composer.skipping`. I'll write the test as "something changed, or the composer isn't skipping", which is the readable form of the should-execute check the comment describes. That drops the separate `dirty and 1` argument. Bit 1 is still inside the 147 mask, so a forced recompose still keeps the result away from 146. I still want to confirm the old call did nothing further with that bit before I rely on it.

The rest is a straight rename and must keep its behavior. The group key stays 1196892483. The clip and the border each still compute their shape from `Dimensions.cornerRadius`, so they stay aligned. The two alphas stay 0.1 and 0.25, and the trailing integer arguments to `xe_2.b` are untouched. The cast to `String` still throws for any entry that isn't a string. That behavior is unchanged and documented, and changing it is outside this task.

Other code has to agree with this. Whatever hands this object to a lazy list's item content must now see `Function4<LazyItemScope, Int, Composer, Int, Unit>`. `ProductListItemContent`, the picker sheet and `showFooter` are getting the same treatment, so the call sites probably line up. Still, every place that constructs `ItemTitleComposable` needs a look, to make sure it compiles against the new parameter types rather than the old aliases.

For tests, I'd pin down the skip path and the draw path. When both the scope and the index are reported unchanged and the composer is skipping, the item should call `skipToGroupEnd` and emit nothing. When the index changes, it should emit the title text with the themed style, inside the rounded, tinted, bordered modifier. A non-string entry should still fail with a cast error, and a quick screenshot or semantics check should show the title text is unchanged.